The stream fragments still use placeholder names in their callbacks and download helpers, such as arg0, arg1 and mIcon11. Readers cannot tell what these values hold. They should have names that say what they are, with no change in behaviour.

In WorldStreamFragment, the Retrofit success callback already calls its first parameter streams. Its Response parameter is still arg1. The thumbnail download thread decodes the bitmap into mIcon11 and hands it to onPostExecute. Neither name says anything about what the value holds. The same leftovers turn up in LiveStreamsFragment, GarenaTwFragment and RiotGamesFragment, including arg0 on success and failure callbacks. So I am renaming them together across the fragments, so that the callbacks read the same everywhere: response for the Response, error for the RetrofitError, and preview for the decoded bitmap.

These are pure local renames. Each parameter and local is in scope only inside its own method or run body, so the only uses to update are within those bodies. Where arg0 is used, as in the LiveStreamsFragment loop over getStreams, the use has to follow the new name. I still need to check that no new name shadows an existing field or outer variable in any of these scopes. A behavioural test adds nothing here. A clean compile with unchanged behaviour is what to confirm.